Reader mode's tracker blocking matches on the start of a host name only. A request to a host that is merely a prefix of a listed entry is blocked and counted, even though that host is not on any list. Matching should be exact, for every blocklist format the screen reads.

Reader mode also crashes in two other cases. One is a device that has no mobile or no Wi-Fi radio, during the connectivity check. The other is a blocklist file that has not been downloaded yet. In both cases the page should open normally, or show the offline page.

Each blocklist is read line by line into a StringBuilder. Some lists store every line as ":::::" plus the line plus "\n". The hosts-style list and the "||"-style lists keep their raw lines. The request interceptor then asks whether the whole buffer contains a marker followed by the request's host. Nothing follows the host in that check, so it only anchors the start of an entry. A host like "ads.example" is a prefix of the stored entry ":::::ads.example.com\n", so it matches. The request is then swapped for an empty response and the "trackblockercounter" value goes up, which inflates the count and breaks sites that were never listed.

The least invasive fix is to also anchor the end of the entry. For the ":::::" lists and for adservers2's "0.0.0.0 " lines, I add "\n" after the host. Every appended line ends with "\n", including the last one, so no entry loses its terminator. BufferedReader.readLine already strips "\r" from CRLF files, so "\r" never sits between host and newline. For adservers4 and tracking, the natural end marker in that syntax is the "^" after the host. Entries that carry options after "^" still match. I considered parsing each list into a HashSet of hosts, which would be faster and cleaner. But that would change how every list is loaded and stored, and that is a larger change than this bug needs.

There are edge cases I am knowingly narrowing. A hosts line with a trailing comment or extra whitespace after the name will probably stop matching. So will a "||" rule written without "^". I should check the bundled and downloaded lists for such lines. Subdomains of a listed host were never matched before and still are not. The first-match-wins order and the single counter increment per blocked request stay as they are.

The connectivity check calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and dereferences the result straight away. On a tablet without a mobile radio, the mobile info can be null, so opening reader mode throws. I read both infos into locals and treat null as "not connected". The offline page at file:///android_asset/Ups.html then loads only when neither radio is connected. The same pattern appears in the blocklist download screen's download and nothanks handlers, so those need the same guard.

In every list loader, the BufferedReader is built before the null check on inputStream. When the file does not exist, the FileNotFoundException is caught, but then an InputStreamReader is constructed over null and that throws. Moving the reader inside the null check removes the crash, and I close it after reading. The close is not in a finally block, so an IOException mid-read still leaks the stream. That is acceptable for now, but it could move to try-with-resources later.

Tests should pin down several things. A listed host is blocked and increments the counter once. A strict prefix of a listed host passes through uncounted, and this needs checking for a ":::::" list, for the "0.0.0.0 " list and for a "||…^" list. With a wifi-only setup that reports a null mobile network, the activity starts and loads the requested page rather than the offline page. Starting with a missing blocklist file must not throw.